Order download in the Android app is unreliable. Employees whose password contains characters such as "/", "?", "#" or spaces never get orders confirmed as fetched, because the confirmation request to the web service breaks. Responses sent without a declared length are ignored, so orders never arrive. Unreadable or malformed responses can still be reported as success. Exceptions without a message can crash the logging itself. Connections and readers are never closed. The task is to make order download and confirmation work for any password and any response framing, report failure when parsing fails, and release network resources every time.

The task builds web service URLs by joining path segments. For the SetMobilAuftragAbgeholtOK call it appends mFirmaNr, mMitarbeiterNr, the raw mMitarbeiterPW and the order id. A password containing "/" adds a path segment, and "?" or "#" cuts the path short, so the server gets a broken request and the order is never marked as fetched. I encode only the password with Uri.encode, which escapes reserved characters inside a single segment. The other segments are numbers or ids and can stay as they are. I still need to check the other URL builders in the project that pass the password. Applying the same encoding there is probably right, but that goes beyond this file.

Both HTTP helpers read the body only when getContentLength() is greater than 0. HttpURLConnection returns -1 when the length is unknown, which happens with chunked transfer or gzip, so a valid 200 response is skipped and treated as empty. I change the check to != 0. That still skips an explicitly empty body and accepts an unknown length. Reading then proceeds until the stream ends, which is correct for chunked bodies.

In the second helper, a failure while reading the buffer or parsing the JSON is logged, but control falls through to result = 1. The caller then treats a corrupt response as success. I return 0 from each of those catch blocks. The later processing method has the same problem: a JSONException inside the loop and the outer catch only log, and then the method returns 1. I return 0 there as well, so a partial or failed import is reported as a failure and not as a finished sync.

Both helpers call Log.d(TAG, e.getLocalizedMessage()). Log.d throws when the message is null, which is common for exceptions such as NullPointerException. The logging would then throw from inside the catch block and hide the real error. Wrapping it in String.valueOf turns a null message into a readable "null". The helpers also leave the reader and the HttpURLConnection open on every path. I add a finally block that closes the reader, ignoring any error on close, and calls disconnect() on the connection. Because the new early returns in the catch blocks pass through finally, cleanup still runs on those paths. Both reader and c must be declared before the try for the finally block to see them, and it looks like they already are.

A test should cover these cases. A password containing "/" must still produce a single encoded path segment. A 200 response with no Content-Length header must be parsed. A malformed JSON body must give result 0. An exception with a null message must not throw from the catch block. The connection must be disconnected on both the success path and the failure path.